RankCardScreen.beginDraw clears the frame with a bare number, 16384, so nobody can tell what is cleared without looking it up. The other screens are also losing their magic numbers, and this one should name the flag it means.

beginDraw calls AdHost.gl.glClear(16384), then sets the renderer colour to white and fills a rect over the whole view. 16384 is the value of the colour buffer bit, so the call clears only colour. It is correct but unreadable. RankScene has the same glClear(16384) next to a glEnable(3553), and I am replacing those with the GL10 constants, so this file should read the same way.

The fix is to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_COLOR_BUFFER_BIT. I am not adding a comment by the number, because a comment can drift from the value and the constant already explains itself. The constant has the same value, so drawing is unchanged: still colour only, with no depth clear. There is nothing new to test. The build only has to compile with the import, and the card should draw as it did before.